Several game screens misbehave when the player scrolls or the clock moves on. On the Starline slot list, pulling to refresh and then swiping to the end a few times before the replies arrive should still leave exactly one copy of each slot. On the Starline results screen, a failed date fetch followed by swiping must not break the next lookup. When a market's close time has passed, the SP/DP/TP screen should say the bet is closed and accept no bets. Today these paths can show duplicate rows, leave the list stuck, or let late bets through.

My guess is that the lists page through a scroll listener that asks for the next page each time the end is reached. It probably does not check whether a request is already in flight, or whether a refresh has just reset the list. Quick repeated swipes would then send the same page request several times, and each reply appends rows. After a failure, the loading state probably never clears, so the screen either stops loading or double-loads on the next try. The bet-closed check likely relies on a time comparison that does not follow the app's clock or the device time zone. That would explain why a market past its close still takes bets. RulesTest pins Utility.isTimePassed under an unusual default zone, so that helper needs a look too.

The fix belongs in the shared paging and timing code, not in each screen. The guard should allow one request per page, clear itself on both success and error, and reset on pull-to-refresh and on a new date.

In GameTest I want the helpers to act like a real small screen. shrink makes the list 300 px tall so it can scroll. swipeToEnd reaches the end twice before any reply arrives. For Starline I refresh, swipe, and require the slot count to still be exactly 12. For results I make starline_date.php fail and wait for the error toast. Then I swipe, clear the failure, and require the next date lookup to give the normal "No result found for this date." toast with an empty list. For the closed market I move ApiServer.clock three hours ahead, reopen SPDPTPActivity, and wait for "(Bet Close)". I then enter a number, points and SP, and assert that nothing lands in data.